Toast calls in the editor's project-loading callback pass a bare 0 as the duration argument. A reader has to know Android's constants to see that this means a short toast. The same bare numbers (0 and sometimes 1) appear in many toast calls across the app. I want every toast duration written with the platform's named duration constants, so the intent reads clearly and stays consistent. The toasts should appear and last exactly as they do today.

In EditorProjectLoadCallback, every failure path calls ToastUtils.showToast with a literal 0 for the duration and then calls activity.runDismissLaunchPlaceholder(). These paths are a missing entity or null JSON, onError, null parsed data, and dispatchLoadError. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning explicit. I'm choosing the framework constant rather than a local constant or an added helper overload on ToastUtils. The constant is what the framework already defines, and the same pattern is being applied across the Java and Kotlin callers, including the ToastHelper calls. Where a caller passes 1, that maps to Toast.LENGTH_LONG, so the distinction between short and long is kept wherever it exists.

In this file the only other change is importing android.widget.Toast. The finishing/destroyed guards, the message strings and the placeholder dismissal stay as they are. I should probably also confirm that ToastUtils.showToast passes its third argument straight through as a Toast duration, so that the substitution is exactly equivalent. No new test is really needed because behaviour is unchanged. At most, a check could confirm that each error path still shows its message with the short duration and still dismisses the launch placeholder.